A comment containing an @-mention whose digit run is too long to fit in a long currently makes mention extraction throw, so processing of that comment fails and the Telegram processor, which reuses the same extraction, fails with it. An oversized id can never match a user, so it should simply be ignored while the valid mentions in the comment still resolve.

Today extractMentionedUsers in CommentNotificationProcessor matches every "@(\d+)" in the comment text and passes each digit run straight to Long.parseLong. The pattern puts no limit on length, so a run longer than a long can hold throws NumberFormatException. That escapes the method, and no mention from the comment gets collected, including valid ones that come later. I could cap the digit count in the regex, but that ties the rule to a guessed length and still lets values past Long.MAX_VALUE through at that length. Catching NumberFormatException around the parse and continuing to the next match is more exact. It also matches how unknown ids are already handled, since an empty findById is just skipped.

A null commentText still makes matcher throw, and I'm leaving that behaviour as it is. The Javadoc needs to drop the parseLong-throws remark and say oversized ids are dropped. A test should use text holding a too-long id next to a valid existing id. It should check that no exception is thrown and that only the valid user comes back.